When I start a game with no save, play, and press Esc, the game saves and returns to the main menu. But the menu still looks as it did before the save. It should offer Continue, and Down should reach LOAD instead of skipping a disabled, gray LOAD. Also, when Escape on the main menu jumps the selection to Exit, the previously hovered button stays highlighted.

Pressing Esc in play saves the game, but the main menu keeps its earlier setup. In the OptionMenu setup, the branch that disables LOAD (probably taken when no save exists) sets loadMenu.loadDisabled and gives button 1 a gray background. Nothing ever undoes that, so a save written later never re-enables LOAD. I need two things. First, the key handler in GameKeys should clear mm.setup after saveGame so the menu is rebuilt from the new save. Second, setup needs an else branch that sets loadDisabled back to false and turns off drawBackground on button 1. Without the reset, rebuilding alone would still leave the gray fill and the disabled flag in place.

Separately, the first Escape on the main menu sets selectedOption to 5 without clearing onHover on the button it leaves, so two buttons show as hovered. I clear buttons.get(selectedOption - 1).onHover before moving, since selectedOption counts from 1. A test should start with no save, enter play, press Esc and then Down. It should check that the first button reads "Continue" and that the selection equals MainMenu.LOAD.